Resource lookups in the booking-flow fragments go through two inconsistently named helpers. Some files call `Asset.getString`, `Asset.getColor`, `Asset.color2` or `Asset.dimensionPixelSize2`. Others call `ResourceHelper.getString2`, `getColor2` or `getDimensionPixelSize2`. Anyone reading or writing these screens has to guess which helper and which suffixed variant to use, even though all of them just resolve a string, color or dimension by resource id. Every fragment should use a single resource helper with plain method names (`getString`, `getColor`, `getDimensionPixelSize`). Status bar colors, banner heights, button margins and analytics keys must stay exactly as they are.

In this fragment every resource lookup goes through `Asset`. `onViewCreated` sets the status bar with `Asset.getColor(R.color.color_action_bar)` and reads the banner height with `Asset.getDimensionPixelSize(R.dimen.banner_height)`. The points-view toggle listener builds its event name from `Asset.getString`. The analytics `transformer` keys its map entries (region, country, hotel id, available rooms, no-available-rooms) on `Asset.getString` results, and the screen-name choice between the no-results and with-results titles does the same. This file already uses the plain names. The problem is that some sibling fragments do not.

Across the booking flow the same job is spread over two helpers and several name variants. The room detail fragment uses `Asset.color2` and `Asset.dimensionPixelSize2`. The booking summary fragment uses `ResourceHelper.getString2`, `getColor2` and `getDimensionPixelSize2`. The payment method fragment uses `Asset.getString` and `Asset.getColor`. The numeric suffixes tell a reader nothing. I want one helper, `ResourceHelper`, with unsuffixed `getString`, `getColor` and `getDimensionPixelSize`, and every call site moved onto it.

I could settle on `Asset` instead, since more files already import it. I prefer `ResourceHelper` because the name says what the object does, while "Asset" suggests the Android assets folder, which these calls never touch. Keeping both names as aliases would leave the same confusion in place. So in this file the work is mechanical: swap the import and rename each `Asset.` call to `ResourceHelper.` with the same method name and the same resource id. Nothing else in the logic moves. The scroll listener still depends on `bannerHeight` and `headerOffset` being assigned first in `onViewCreated`, and that ordering stays as it is.

Before renaming, I need to confirm that `ResourceHelper` actually exposes unsuffixed `getString(Int)`, `getColor(Int)` and `getDimensionPixelSize(Int)` with the same return types the old calls had. The analytics maps use `String` keys, `bannerHeight` is an `Int`, and `applyStatusBarColor` takes a color int. If `getColor` there were a `ColorStateList` variant, or `getDimensionPixelSize` returned a float, the result would be wrong status bar colors or fractional margins. I also need to check that the old `color2`, `dimensionPixelSize2`, `getString2` and so on behave identically to the unsuffixed versions. If one of them applied a theme or different rounding, merging them would quietly change behaviour.

This reaches beyond this file. `RoomDetailFragment` and `PaymentMethodFragment` need the same import swap, and they, `BookingSummaryFragment` and probably other screens need the call renames. `ResourceHelper` itself has to gain or rename the plain methods, and the suffixed ones and `Asset` should go once nothing references them. I'll search the whole project for `Asset.` and for the `2`-suffixed calls, so nothing is left compiling against a removed symbol. Java callers that reach `Asset` through a companion or `INSTANCE` need checking as well.

Tests should pin down that behaviour is unchanged. The analytics transformer should produce the same keys and values for a given hotel detail response, including the 0 or 1 no-available-rooms flag driven by `hasPricedRoomCategory`. The screen name should resolve to the no-results string when `roomcategorylist` is null or empty, and to the with-results string otherwise. A unit test on `ResourceHelper` against a test context should confirm that the string, color and pixel-size lookups return the same values the old helpers did.